The null checks in CarrierConfigs and across the app call a helper class, runtime.jvm.internal.Checks, rather than the standard Kotlin runtime intrinsics. The checks should go through the Kotlin standard runtime, so that the code depends on the stock library and not on a separate helper package.

Right now CarrierConfigs imports runtime.jvm.internal.Checks. After the default-mask overrides, it calls checkNotNull on the three final carrier configs, chinaMobileConfig, chinaTelecomConfig and chinaUnicomConfig, and only then assigns mobileConfig, telecomConfig and unicomConfig. The same helper backs checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue and stringPlus in many listeners and tasks. I want all of these to resolve to kotlin.jvm.internal.Intrinsics, which offers the same method names.

I'm swapping the import and the qualifier and leaving the call sites alone. The order matters and stays as it is: a null argument is only acceptable when its mask bit substitutes a default, so the checks have to run after the overrides. Other files need the same change, and I still have to search for any Checks references left over. Then I can probably delete the Checks class, after checking that nothing else calls it.

A test should pin down three things. Passing a null config with its mask bit clear still throws, and the exception names the parameter. A defaulted null passes. The fields end up holding the final values.